The nutrient volume unit enum and its sibling nutrient enums depend on project-local helper types for things the Kotlin runtime already provides: the list of enum entries, string trimming and the constructor marker. Because of this, `getEntries()` returns a project-specific list type instead of the standard Kotlin enum entries type, and Kotlin callers cannot treat it as usual. The enums should expose and use the standard Kotlin runtime types. They should keep returning the same entries and keep parsing and converting units exactly as before.

Right now `NutrientVolumeUnit` builds its `entries` field as a `ValueListView` through `EnumEntriesFactory.enumEntries(values())`. `fromString` trims its input with `StringExtensions.trim`, and the `UK_OZ` conversion reads `WMApplication.companion` through an `AppGlobalsAccessor` typed local. `NutrientUnit` and `NutrientGroup` do the same through `EnumEntriesFactory.entriesOf`, and their `getEntries()` return a raw `ValueListView`. These wrappers stand in for `kotlin.enums.EnumEntries`, `EnumEntriesKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I want the real runtime types, so that `getEntries()` returns a typed `EnumEntries<NutrientVolumeUnit>` that Kotlin code already understands.

I could keep the wrappers and turn them into thin adapters, but that leaves a second, parallel API to maintain for no gain. Swapping the imports and field types keeps behaviour the same. `EnumEntriesKt.enumEntries(values())` still produces the entries in declaration order. `StringsKt.trim(unit).toString()` trims a non-null string just as before, and a null `unit` still yields a null `normalized` value before lowercasing with `Locale.ROOT`. The local in the `UK_OZ` branch becomes `AppContextHolder`. I still need to confirm that `WMApplication.companion` is actually declared with that type.

The sibling enums need the same switch, and they should become generically typed too. `NutrientGroup` also moves from `WaterUtils.getStringResource` to `getString`. Any caller that stores `getEntries()` in a `ValueListView` probably needs updating, which means a project-wide search. Tests should check that `getEntries()` lists every constant in declaration order, that `fromString` accepts padded and mixed-case input and handles null, and that `UK_OZ` still converts as `getOZTOUSOZ() * getUSOZTOML()`.